AuthenticationActivity still logs through a wrapper, AppLogger, by reaching into its internal delegate and passing a null throwable and an empty argument array. It also imports DeviceTokenSender from a location that no longer matches where that class lives in the core notification worker helpers. The activity should log its invalid-token, onNewIntent and onActivityResult events through the standard Timber API the rest of the app uses, and resolve DeviceTokenSender from its real package, so the auth module builds and logs consistently.

Right now, in onInvalidToken, onNewIntent and onActivityResult, the activity checks AppLogger.treeCount() > 0 and then calls AppLogger.delegate.log(null, message, new Object[0]). That is Timber's forest pattern written out by hand through a wrapper. I want plain Timber instead. The import for DeviceTokenSender also points at a placeholder package rather than com.vallaro.core.helpers.workermanager.notification, where the class is expected to be.

I'll switch the import to timber.log.Timber. At each call site I'll replace the delegate call with Timber.d and the same message. The messages stay as they are: "AuthenticationActivity: Token is invalid or expired", "Login onNewIntent", and the onActivityResult string built from requestCode and resultCode. I'll keep the treeCount() guard instead of dropping it. Timber.d already does nothing when no trees are planted, so the guard is redundant, but it still stops the onActivityResult string from being built. Keeping it also leaves the logic unchanged. One difference: Timber.d fixes the log priority at debug, which the old null-throwable delegate call did not state outright. That seems to be the intended level.

The DeviceTokenSender import has to change together with the sibling class in com.vallaro.auth.view that uses the same type, or the two would disagree. Other files that import AppLogger or the old package probably need the same treatment, and I still need to search for them. There is little logic to test here. The key checks are that the module compiles against the real DeviceTokenSender and that, with a test tree planted, each of the three callbacks emits a single debug entry with the expected text.